Bury-point log lines sometimes end up in the wrong daily file. If the date or user changes between queuing a line and the background task running, the line goes to the new file. Each line should land in the file matching its own event.

At the moment the event-logging code sets the static `fileName` from the date string and user id (an empty user becomes "null"), then hands the line to `write()`. `write()` queues a Runnable on the scheduled executor, and only inside that Runnable does it call `getFileName()`. That means the name is read whenever the task runs. If another event changes `fileName` first, for example because a different user logs in or the date moves past midnight, the queued line is appended to the newer file. The nearby comment even describes this read-at-run-time behaviour.

My fix is to capture `getFileName()` into a final local inside `write()` before calling execute, and have the Runnable use that captured value. Passing the name in as a parameter would also work, but it would mean changing every caller. Capturing the value keeps the signature the same. I also need to correct the comment so it says the field is read at queue time. A test should change `fileName` after queuing but before the executor runs, then check that the line went to the original file.